The code in AppUtils5 types the horizontal alignment value as a local `HorizontalAlign` type and does not import the alignment and align-element types it uses. Other composables are already moving to Compose's own alignment types. This file should match, so it compiles against the real Compose API and stays consistent with them.

Right now the dialog-style block in AppUtils5 does three things. It draws a SurfaceBox. It reads `Alignments.centerHorizontally` into a local declared as `HorizontalAlign`. It wraps that value in a `HorizontalAlignElement` before adding symmetric and edge padding. Neither `HorizontalAlignElement` nor `Alignment` is imported, so those names must resolve inside the package. The problem is the declared type: `HorizontalAlign` is not Compose's `Alignment.Horizontal`, and the sibling SaveToVideoComposables is being switched to `Alignment.Horizontal` and `Alignment.Vertical`.

My fix is to import `androidx.compose.foundation.layout.HorizontalAlignElement` and `androidx.compose.ui.Alignment`, then declare the local as `Alignment.Horizontal`. I keep the existing `Alignments.centerHorizontally` source. Changing only the declared type is the smallest change that lines up with the sibling file. I should check that `centerHorizontally` really yields an `Alignment.Horizontal`. I also need to find other uses of `HorizontalAlign` in the project. The test I care about is that the file compiles and the layout keeps the same centering and padding as before.